The string helper class in the util package is named StringUtils2. That name is unclear, and it suggests there is some other StringUtils to compare it with. FeedAdapter and several other classes import it: WebViewActivity, MainActivity, ConfigParser, FeedLoadCallback, SocializeManager, SafePushService and CyvoTiaApplication. The class should be known and used under the plain name StringUtils everywhere, so readers are not left wondering which variant they are looking at. The isEmpty and isEmptyOrNull checks must keep working exactly as they do now.

In FeedAdapter, the image-loading path calls StringUtils2.isEmptyOrNull on thumbnailUrl and imageUrl to choose which cached image to try. The thumbnail is tried first, and the full image is used if the thumbnail is missing or fails to load. Further down, StringUtils2.isEmpty guards the requests. Each non-empty URL that is not yet in the requested set is added to it and handed to the image cache. None of this logic is in question. The only issue is the class name.

I am renaming the class to StringUtils and updating every caller. That is better than keeping StringUtils2 and adding a StringUtils alias or subclass, which would leave two names for one thing. In this file the work is the import and the four call sites. The same mechanical swap is needed in WebViewActivity, MainActivity, ConfigParser, FeedLoadCallback, SocializeManager, SafePushService and CyvoTiaApplication. The util class itself also has to be renamed, and I should search for any remaining references to StringUtils2. This file uses both isEmpty and isEmptyOrNull, so the renamed class must keep both methods.

One thing to watch is that the two methods are probably not the same. The surrounding code uses isEmptyOrNull for the cached-image lookups and isEmpty for the request guards, and the ConfigParser comment mentions a null headerImage being handled. How each method treats null still needs a look when I touch the class. Whatever they do now, they must do after the rename, bodies unchanged. A test should pin that down. For null, empty and non-empty input, both methods should return the same results as before. A build check should also confirm that nothing still refers to StringUtils2.